In QuizSessionTest, several tests prepare their state by hand with the same few statements: take a question's first hint, mark it used and store it again, or fetch a level item, flip its visible flag and store it again. The copies make the tests long and hide what each one is actually checking. I want that setup expressed once and reused, so the tests read as intent. What the tests set up and assert must not change.

Right now resetClearsProgressAndTellsTheLevelsListener and the test that checks getTimeTaken and getCurrentIndex each spell out the hint and level setup inline. The hint part is always the same: take index 0 of session.getAnswersForQuestion(id), set used to true, pass it to session.addAnswer. The level part is always: take session.getItems().get(i), assign visible, pass it to session.addItem. The first test does this for levels 1 and 0, the second only for level 1, and they use different question ids for the hint.

I'll add two small private helpers next to the existing save helper: one taking a question id that marks its first hint used, and one taking a level index and a boolean that writes that boolean straight into visible before re-adding the item. I'm calling that boolean "locked" because that is how I read the visible flag on level items; the helper doesn't invert anything, so the values stored are exactly what the tests store today (false for level 1, true for level 0). Whether visible really means locked is something I should confirm in Item before settling on the name, since a misleading name would be worse than the duplication. A single combined setup helper would be too rigid, since the two tests differ in which question and which levels they touch.

The calls must stay in the same order as before, after the save calls and before the listener is registered, so the reset test's listener count is unaffected. No assertions change; the tests should pass exactly as they do now.